The item-list packet handler has a separate branch for each item type: 3, 7, 102, 103/108 and 105. Each branch has its own loop, and the loop counters are named j0, j1, j2, j3 and j4. The numbered suffixes suggest the loops depend on one another, but they don't. Each branch should use the same ordinary counter name so it reads naturally. Behaviour must not change.

Each itemType branch runs a for-loop from zero up to count and reads one record per pass. Examples are readItemData for type 3, readEquipItem for type 7, readItemInfo plus an int tag for 102, and readSkillInfo plus an int tag for 105. The counters are named j0 through j4, one per branch. The branches are exclusive else-if blocks, so each counter lives only inside its own loop. Nothing requires distinct names. The suffixes are noise, and they make a reader wonder whether the counters are linked or used after the loop.

I'll rename every counter to plain j. Because each loop declares its own j within its own scope, there is no conflict or shadowing between the branches. I still need to check the body of each loop for any reference to the old names, since those references must be updated too. I also need to confirm that no j already exists in an enclosing scope, because Java would reject the redeclaration. Nothing else changes: the bounds, the read order and the per-record handling stay the same. A test only needs to confirm that the parsed items, tags and icons for each type match what they were before.